The banner pager's page-change listener reaches into its owner through names that say nothing. One is a handler field called pageHandler, and the adapter is refreshed through a method called g(). Readers can't tell what these do. The listener should call the owner's auto-scroll handler and the pager adapter's standard data-refresh method by their meaningful names, and behave exactly as before.

When a page is selected, the listener first does its animation work. It then sends the owner's handler message 4 carrying the position, followed by message 3, and refreshes viewPager4's adapter through an unclear g() call if the adapter is non-null. On scroll state changes it re-enables swipeRefresh and posts message 1 delayed by 5000 ms when the pager goes idle, and it sends message 2 while dragging. The handler is imported as AutoScrollHandler, so pageHandler is probably being renamed autoScrollHandler on the owner. The g() call is almost certainly the adapter's notifyDataSetChanged. The sibling fragments are moving to readable names the same way, for example findFirstVisibleItemPosition and setBehavior.

I'll only rename the field references and the comment, and call notifyDataSetChanged directly. The message codes, their order, the null check and the delay stay as they are. The owner class still needs a look to confirm the field rename happens there too. A test should check that selecting a page still sends message 4 with the position before message 3 and refreshes the adapter. It should also check that going idle schedules message 1 after 5000 ms and that dragging sends message 2.